In the second stock-detail screen style (UIHqggViewV2Mode2), opening a scrolled list whose current row has no stock code leaves the user stuck. The screen opens empty, which is fine, but the top bar's switch-down arrow then does nothing, even when the list holds other valid stocks further down. Users who open a list from a row like this cannot reach the next stock. The wanted behaviour is that the screen still opens empty for the codeless row, and switching down shows the next stock's detail page with its daily K-line.

UIHqggViewV2Mode2.InitView sets up its machinery only when CreateGgView returns non-zero. That machinery is the page-change listener, the tdxHqggPageAdapter, notifyDataSetChanged, and the jump to INIT_STARTPOS. When the current entry has no code, probably no child view is created, so CreateGgView returns 0. The pager then gets no adapter and no listener. A later TDXMSG_HQGGLRSWITCH probably moves a pager that has nothing to page through, so the next stock never shows up. An empty first row therefore disables navigation for the whole list, even though mViewNum knows there are more entries.

I want to widen the condition so the adapter and listener are also attached when mViewNum is greater than 1. That keeps the empty first page, because nothing is drawn for the codeless row, while letting the pager move on to entries that do exist. The alternative is to skip codeless rows or force-create a view for them. That would change which stock the screen opens on and would hide the fact that the tapped row is empty. I prefer to leave that alone. A single codeless entry with mViewNum equal to 1 still gets no adapter, as before. I still need to check that the adapter and the switch handler cope with a page whose child is absent, and that switching builds the detail for the next entry. I also need to update the comment next to the adapter setup so it states the new rule.

The test belongs in OpenStockTest. It sets the GG style to 2 and builds a scrolldata list with currow 0, where row 0 has an empty ZQCODE and row 1 is 600000. It opens it through OpenMainView with UIVIEW_VIEW_HQSCROLL. Then it asserts three things: the current view is UIHqggViewV2Mode2, no "日K" text is present, and after sending TDXMSG_HQGGLRSWITCH with 1 and drawing a frame, exactly one "日K" appears. The class doc comment gets a sentence describing this behaviour.